The cache helper exposes three ways to read cached categories that all do the same query: `getCategories`, `getChildCategories` and `getCachedCategories`. There is also a duplicate activity launcher in ThemeUtils. Callers should use one method for each job, so the aliases can go and readers stop wondering whether they behave differently.

In BaseDbHelper, `getChildCategories(parent)` only forwards to `getCategories(parent)`, and `getCachedCategories()` returns `getCategories(0)`. Neither adds any behaviour. ThemeUtils is the same: `launchActivity(cls)` just calls `startActivity(cls)`. I want each caller to use the real method directly and then delete the wrappers. I'd rather do that than make the aliases the canonical names, because `getCategories(int parent)` already takes the parent, so the root level is simply parent 0. I'll say that in its doc comment so the meaning of 0 isn't lost along with `getCachedCategories`.

In CategoryFragment, the first render from the cache and the re-render when the server's category count differs both switch to `getCategories(0)`. CategoryClickListener switches to `getCategories(selectedId)`, and SplashActivity to `ThemeUtils.startActivity`. The results should be identical. A test should check that `getCategories(0)` returns the same list as before for both fragment renders, and that a category with no children still opens ProductsActivity. Any remaining callers of the removed names probably still need a search before I delete them.